In the WeChat pay result callback, the payment response check compares the response type against the bare number 5. It is unclear what that number means, and it could silently drift from the SDK. The check should use the SDK's named pay command constant so the intent is obvious and stays correct.

Right now onResp in WXPayEntryActivity handles the pay flow only when resp.type equals the literal 5. Inside that branch it logs the errCode and shows the "支付成功，VIP绑定中..." toast when errCode is BaseResp.ErrCode.ERR_OK. The doc comment already says the pay flag is true only when the type matches and errCode is ERR_OK. So the type check is central to the logic, yet anyone reading it has to know the SDK's command numbering to trust it. The WeChat open SDK exposes ConstantsAPI.COMMAND_PAY_BY_WX for exactly this case.

I'll import ConstantsAPI and compare against that constant instead of keeping the literal or adding a local named constant. Referencing the SDK's own value means it stays correct if the SDK ever redefines it. Behaviour should be unchanged as long as the constant equals 5, which I still need to confirm against the SDK version in use. The errCode handling and the "weixin.pay" broadcast stay as they are. A test should feed onResp a response whose type is COMMAND_PAY_BY_WX and one with another type, and check that only the first takes the pay path.